The guide dialog and several adapters and dialogs reference their layouts, view ids and drawables through a class named hfdx3 in com.alipay.sdk.dailytool (and, for some screens, com.alipay.sdk.identify.ui). That class name does not match what Android resource generation produces, so these references don't line up with the real generated resource class. As a result, the code fails to build or points at the wrong place. Every resource lookup in these screens should go through the package's standard generated R class, so layouts, ids, drawables, colors and strings resolve normally.

In the thermal image guide dialog kkf3, every resource lookup goes through hfdx3. findViews pulls guide_banner and tv_experience from it. initBannerData clears guideImages and adds the four pub_identify_4_thermal_image_guide drawables. The banner adapter inflates pub_identify_4_layout_item_thermal_image_guide, and ᔍ returns the pub_identify_4_dialog_fragment_thermal_image_guide layout. The resource names look correct. The holder class is the problem: the build tooling generates the R class, so hfdx3 is probably either absent or not kept in step with the actual resources.

The fix is to import com.alipay.sdk.dailytool.R and qualify the same identifiers with R. I do not want to add or keep an alias class that forwards to R, because that is one more thing to keep in sync. A direct R reference is also what the rest of an Android codebase expects. Nothing else in the method bodies needs to change. The order in findViews (initBannerData after guideBanner is assigned) stays as it is, and so does the clear-then-add behaviour that keeps exactly four images.

The same substitution has to happen everywhere hfdx3 is imported. That covers the select-age adapter, the OCR guide dialog, the OCR crop and weather adapters, the red packet withdraw adapter and the rare tip dialog. Some of these import hfdx3 from com.alipay.sdk.identify.ui rather than dailytool, so each file must take R from the same package it used before. Swapping packages would resolve against a different module's resources. I'll search the project for any remaining hfdx3 references, including colors and strings like general_identify_fffe4b47 and lib_common_unit_yuan, so none are left dangling.

The real check is that the project compiles with no hfdx3 references left. Beyond that, opening the thermal image guide should show the banner with four guide images and the experience button. The other dialogs and lists should inflate their layouts without resource-not-found errors.